The settings screen builds each row with a bare number, 0 through 13, and the click handler switches on those same numbers. Nothing in the code says which number means "Rate us", "History" or "Sharing". The code comment even has to list types 2, 3, 4, 5 and 12 by number to explain which rows do nothing when tapped. Adding, reordering or wiring up a row invites mismatches that nobody will notice until a tap does the wrong thing. I want every row type and its click case to be identified by a readable name. Tapping any row must behave exactly as it does now.

Right now `initializeItems` creates fourteen `SettingsItem` objects. The first argument of each is an integer from 0 to 13, and it happens to follow list order. The click listener's switch matches that same integer. Cases 0 and 1 send local broadcasts and then call `finish()`. Cases 6 to 11 and case 13 open pages or call `Utils` helpers. Types 2, 3, 4, 5 and 12 have no case, so they fall to default. The numbers are meaningful only because the two places agree. The comment admits this: it says list position only sets display order and the type drives the switch. Anyone reading either place has to cross-reference the string resource on the same line to learn what a number means.

My fix is a small holder class in the utils package, `SettingsType`, with one `public static final int` per row: `TRACK_CALORIES`, `RESTORE_PURCHASES`, `DISTANCE` and so on through `SHARING`. Each one keeps the number that row uses today. I am choosing int constants over a Java enum because of what the code already does. `SettingsItem` takes an int type, and a switch `case` label needs a compile-time constant. Static final ints meet both needs without touching `SettingsItem`, the adapter or the listener interface. An enum would ripple into those classes for no gain in behaviour. The introduction screen is getting the same treatment with its own type holder, so the two screens stay consistent.

Keeping the numeric values identical matters more than it first looks. I have not checked whether the adapter or anything else reads the type, for example to pick a layout or store a selection. Keeping values stable means nothing downstream can shift. The constants also have to stay distinct. Two names with the same value would give a duplicate case label in the switch, and the compiler would catch that. A name that is missing from the switch compiles silently and falls to default. That is intended for distance, daily updates, background animation, background and tips screen. I will rewrite the comment to list those rows by name rather than by number, so it stays true if the values ever change.

The broadcast cases keep their action strings and their send-before-`finish()` order. Only the case labels change, and the explanatory comment above them still applies as written. While I am in this file, I am also renaming the local `mPaint` in the divider decoration's draw method to `paint`. The `m` prefix marks fields in this codebase, so a method-local `Paint` named like a field is misleading. Its colour, `R.color.background_grey`, and the full-width `drawRect` behind the inset divider stay exactly as they are.

I also need to look over the other places that build or inspect `SettingsItem` types, probably the adapter. If any of them compare against the old literals, they should switch to the constants too.

A test should pin the mapping between each named row and its action. Tapping track calories sends both update broadcasts and finishes. Restore purchases sends both restore broadcasts and finishes. History, introduction, more apps and forum start their pages. Rate us, feedback and sharing call the matching `Utils` method. The five unhandled rows do nothing. A simple check that the constants are unique and keep their current values would also guard against accidental renumbering later.